The `IconAndButton` pill button now takes its text size through a `fontSize` parameter, but several preview rows in the list composables still pass `textSize = 14.sp`. Those calls no longer match the button's signature, so the module does not build and the previews of the change-space and remove-plant actions cannot render. I want every one of these rows to keep showing 14sp text through the current parameter, with their icons, 44dp heights, borders and red tint on the remove icon unchanged. The UI should stay exactly as it is and the build should compile again.

In `ComposableSingletonsListComposeKt`, the lambdas build rows of `IconAndButton` calls. Each call passes `text`, `icon`, a 44dp-high `modifier` (most also have a 0.5dp border), `onClick = {}` and `textSize = 14.sp`. The remove-plant calls also pass `iconTintColor = Color(4292878368L)`. The shared `IconAndButton` no longer declares `textSize`. It declares `fontSize: TextUnit = TextUnit.Unspecified` and passes it straight to `Text`, next to `style = textStyle`. The argument name is the only thing that breaks these calls. All the other named arguments still match: `text`, `icon` as `Painter?`, `modifier`, `onClick`, and `iconTintColor` as `Color?`.

The simplest fix is to rename the argument at each call site to `fontSize = 14.sp`. I could instead bring back `textSize` on the component as an alias. That would leave two parameters meaning the same thing, and it is unclear which should win if both were set. I could also pass the size through `textStyle` by copying `LocalTextStyle` with a 14sp size. That is more verbose, and it changes what these calls say, because `textStyle` defaults to the ambient style. An explicit `fontSize` on `Text` already overrides the style's size, so the rename keeps the 14sp result.

These call sites pass a non-null `onClick = {}`, so the row is still wrapped in `clickable`. Because `iconTintColor` is non-null, the remove icon still gets a `ColorFilter.tint`. Other callers of the old parameter names probably exist elsewhere and need the same migration that the diagnose screen's unlock button has already received, so a project-wide search for `textSize` and the other old names on `IconAndButton` is worth doing. To verify, I want the module to compile, the previews to show 14sp labels, and the remove icon to appear tinted in both remove-plant blocks.